The pairing manager and its factory refer to two collaborators only by short, unclear type names: the type of the constructor's `bluetoothDeviceSource` parameter and the per-node object built in `createWatch`. Anyone reading or changing pairing code cannot tell what these objects do without digging elsewhere. I want both types to carry names that say what they are, everywhere they are referenced in these files, with no change in behaviour. This makes the pairing flow easier to review, debug and extend.

Today `WatchPairingManager` takes a `bluetoothDeviceSource` typed as `zzbpi`, and `createWatch` builds a `dataClientModel` by calling the `zzfop` constructor with the node id, `dataClientReader`, `eventLogger` and further arguments. `WatchManagerFactory` obtains the same `zzbpi` value from `mediaProvider`, casting it to `zzfuv` and calling `zzb()`, and passes it through. The code works; the trouble is only that the type names say nothing. From how they are used, the first is probably a watch-face configuration and the second probably carries complications traffic for a node, so I name them `WatchFaceConfig` and `ComplicationsCommunicator`.

I rename the types themselves, not wrap them or add aliases. An alias would leave two names for one thing and invite mixed use. A rename keeps a single name everywhere. Because it is purely a rename, every import and use site has to move with it. In this file that means the two imports, the constructor parameter type and the construction call in `createWatch`. In the factory it means the import and the declared type of the local `media`. Other references across the project still need a look so the build does not break on a stale name. I leave parameter and variable names such as `bluetoothDeviceSource` and `media` as they are to keep this step narrow, though `bluetoothDeviceSource` no longer matches its type and may deserve a later look. The other unclear names nearby, such as `zzfor`, `zzfrl` and `zzbpv`, stay out of scope.

Nothing here touches argument order or values, so behaviour should not change. Tests should show that the project still compiles and that constructing a watch through the factory and `createWatch` behaves exactly as before.